The channel card presenter overrides methods named `a(...)` rather than the Leanback `Presenter` callbacks. As a result, channel rows in the TV browse screen never get their cards created or filled in. Channel cards should build, bind and unbind through the real Presenter lifecycle so channels actually show up.

Right now `ChannelPresenter` extends `Presenter` but defines three overloads all called `a`. One takes a `ViewGroup` and returns a `Presenter.ViewHolder`. One takes just a view holder. One takes a view holder and an `Object`, casts it to `Channel` and calls `ChannelViewHolder.bind`. Those names don't match the Leanback abstract methods, so the framework's `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` are probably never dispatched to this code. The same unclear single-letter naming shows up in `SettingFragment` and `BrowseHomeFragment`, where `a`, `c`, `R`, `S` and `d` need to become `onCreateView`, `onCreate`, `onResume`, `onStart` and `getMainFragmentAdapter`. So this is one pass across several classes, not a local fix.

The fix is to rename each overload to its real callback and keep the bodies exactly as they are. The unbind method stays empty. I'm not adding adapter shims, because `@Override` against the real signatures lets the compiler catch any remaining mismatch. A Robolectric test should launch the landing screen, read the browse fragment's rows, and check that channel cards are created and bound with channel data.